The memo viewpager adapter on the first screen imports several Glide classes under short, meaningless aliases: kk0 for DataSource, zm4 for RoundedCorners, jg4 for RequestListener, lg4 for RequestOptions and ne5 for Target. Anyone reading the image-loading code has to scroll back to the imports to learn what each one is, and other screens use the same cryptic names. I want the adapter to refer to these Glide types by their real names so the rounded-corner loading and the fallback listener can be read directly. Image behaviour must not change.

Today the adapter builds the first image's request options as lg4().transform(zm4(radius)), using the corner radius from DimenRes.memoImageCornerRadius. It attaches an anonymous jg4<Drawable> to a request that falls back through error(originalRequest). The listener returns false from onResourceReady. It overrides onLoadFailed with a target typed ne5<Drawable> and a dataSource of type kk0 in the ready callback. The aliases are only import renames, so nothing here is hidden or patched. The names just make the code opaque. The image viewer, the crop fragment and the main memo list carry the same or similar aliases, and I plan to clean them up together so the Glide types read the same way everywhere.

The fix is to drop the "as" clause on each Glide import and use the plain class names in the body. An alternative would be clearer aliases, as the crop fragment does for the simplecropview CropCallback, where the plain name would probably collide with its own CropCallback. Here nothing in the adapter clashes with RequestOptions, RoundedCorners, RequestListener, DataSource or Target, so plain names are simplest. Target is the name most likely to collide. I will check that this file declares and imports nothing else called Target. If it does, the compiler will flag it.

The override signatures must keep their exact nullability: Target<Drawable>? in onResourceReady and non-null Target<Drawable> in onLoadFailed. Changing the one in onLoadFailed would stop it overriding the listener method; the main memo list already overrides onResourceReady with a non-null Target<Drawable>. No logic changes, and the fallback comment and paths stay as they are. Because this is a pure rename, a compile plus the existing image-loading behaviour is the real check. A test, if any, would only confirm that rounded corners and the upload-path fallback on load failure still happen.